The song-list tests only check songs C, N and R in two states: no ad loaded yet, and an ad loaded that opens the screen once it closes. After an interstitial has been shown, the next one is still loading. A tap in that gap must open the song screen at once rather than do nothing. The tests should cover that case, and the test names and comments should describe the ad state accurately.

Today eachButtonOpensItsScreen carries a comment saying no ad has loaded yet, so every button opens at once. The C/N/R test is named for opening after the ad closes and loading the next one. While the ad is showing, that test checks that the ad is no longer loaded, and after the ad closes, that the song screen has started. It then answers ads again. It never taps the same button while the used-up ad is gone and the replacement has not arrived. That is the state a real user hits when tapping twice quickly, and a regression there would leave the button dead.

I'll add a second click on the same SONG_BUTTONS entry right after the first screen opens, before answerAds runs. The next started activity should be that Song screen straight away. I'll rename the test to say "while one is loaded" and drop the "no ad has loaded" comment, since the test no longer rests on that framing. This matches the other screen tests, which now cover the loaded ad first and then the used-up ad, where the screen opens at once.